Collection helpers and stream calls are inconsistent across the codebase. Files import a scattered set of per-package utility classes (collections.CollectionUtils, util.ListUtils and similar) and the j$ desugared stream wrappers. I want this file, and its siblings, to use the standard Kotlin collections helpers and plain java.util streams instead. Behaviour must stay the same, with one clear set of dependencies everywhere.

In this file there are two spots to change. The song-to-path mapper sizes its ArrayList with CollectionUtils.sizeOrDefault(songList, 10), from a local collections package. The queue loader turns a long[] into a boxed List through DesugarArrays.stream(ids).boxed().collect(Collectors.toList()), using the j$ desugar library. The sibling files reach for several copies of the same helper. There is collections.CollectionUtils, util.CollectionUtils with capacityOf, utils.CollectionUtils with sizeOrDefault, and collectionutil.CollectionUtils. That duplication is the problem. kotlin.collections.CollectionsKt.collectionSizeOrDefault gives the same thing: the collection size, or the default of 10 when there isn't one. Since Kotlin's stdlib is already on the classpath, it is the natural single source.

For the ids, java.util.Arrays.stream(long[]) returns a LongStream, so boxed().collect(Collectors.toList()) keeps order and duplicates just as before. I write it fully qualified so I don't need a new Arrays import. Swapping j$ streams for java.util.stream probably requires the min SDK to support them natively. That needs a check in the build config before the desugared imports go. The sibling files get the same treatment, with ListUtils.toLongArray becoming CollectionsKt.toLongArray. A test should confirm that path order is preserved, that a repeated id stays repeated in idList, and that an empty ids array still gives an empty list.